The shared hash and text helpers that data classes use in `hashCode` and `toString` have one-letter names (`b`, `f`, `u`). This makes those methods hard to read and check. They should have descriptive names, and every hash value and string output must stay exactly the same.

Today `TakeBookQuery.hashCode` folds `pageSize` into the running total, built from the artist filters, through `HashTextHelpers.b` with multiplier 31, then adds the hash of `next` (0 when null). `toString` builds a `StringBuilder` and hands it, with `next`, to `HashTextHelpers.u`. Many other classes (ArtistBanner, LemonPrice, ArtistComment and more) call `f` and `u` the same way. Nothing tells a reader that these helpers fold a value into a hash or close a toString. I am renaming them to `foldHash` and `endToString` rather than adding wrapper methods, so only one name exists.

This class called `b` while the others call `f`. Here the folded value is probably the int `pageSize`, not a string. I still need to confirm that `foldHash` has an overload for that type with the same arithmetic as `b`. All call sites must move together, including files not yet touched. A test should pin `hashCode` values and exact `toString` text before and after the rename, including the case where `next` is null.